When an Array's init fails, for example because its buffBean names a bean that does not exist, the constructor only prints a stack trace and returns a half-built array. The failure should reach the caller and no array should be built, so a bad message definition cannot go unnoticed.

The Array constructor stores each GeneralAttribute under its getName() and then calls init( element ) inside a try. Today the catch calls e.printStackTrace() and carries on. The caller gets an Array that holds whatever children were added before the failure, with nothing to show it is incomplete. The clearest case is a buffBean that names a missing bean. I want the constructor to fail so that no object ever leaves it in that state.

Since init throws a checked Exception and the constructor declares no throws clause, the simplest option is to wrap the exception in a RuntimeException and keep the cause. Declaring a checked exception instead would force every caller to change, and those callers still need a look. I'll also update the Javadoc, which currently describes the print-and-swallow behaviour. The test should build an Array from a small Row element with buffBean set to "NoSuchBean" and expect a RuntimeException.